On the per-student review screen opened from a class review, a teacher cannot reliably write to a student's parents or re-send a corrected review. If the student has no message thread yet, sending the first reply to the parents fails instead of starting the thread. Re-sending an edited review also does not go through as expected. A teacher should be able to reply to a parent, see the reply in the thread at once, and correct and re-send the student's review with the new note while the existing grades are kept.

In the send handler for the feedback box, when `subHomeworkInfo.getMessages()` is null or empty, the code builds a `HomeworkMessageParent` and calls `getMessages().add(hmp)`. When the list is null, that call throws. Even past that point, `parentbackMessageAdapter` is probably only created when the screen loads with existing messages. For a student with no thread it is still null, so `notifyDataSetChanged()` would fail too, and `much_parent_list` probably stays hidden.

My fix is to give `subHomeworkInfo` a fresh list before adding the parent entry. Then, if the adapter is still null, I create a `ParentbackMessageAdapter` over the first parent's sections, attach it to `much_parent_list`, and make the list visible. I could instead always rebuild the adapter, but creating it only when it is missing keeps the existing path for students who already have messages. This assumes a new `HomeworkMessageParent` comes with a non-null sections list; I still need to check that.

For re-sending, `reqWork` gets `attachment` under `homework_attachment`. That object is probably the student-side attachment type, but the request is meant to carry a `HomeworkTeaAttachment`. I want a small, explicit change rather than editing the type that the loading code fills. So I build a `HomeworkTeaAttachment` and copy the note, picture URLs, pictures, videos, voice and voice URL across. If `attachment` could ever be null at this point, the copy would throw, so I should confirm how it is set before this runs. The order that puts `downHomeworkTask()` right before execute stays as it is.

A test should open a student who has a parent message but no replies yet. It should send a reply and check that `much_parent_list` becomes visible with exactly one row showing the text and the parent name, and that the server stores it as the last message. Then it should edit `main_point_tv_content`, press send, confirm, and wait for the activity to finish. After that it should check the latest toast, check that the server's stored homework note matches the edit, and check that grade1 is unchanged.